Reopening the filter screen with earlier selections does not give correct results. Checkboxes from a previous session show as ticked, but those attributes are not part of what gets submitted. Unticking one value of an attribute that still has other values ticked does not drop that value from the request. Unticking in general does not reliably clear the saved checked state. A previously chosen price range may not be restored correctly on the slider and its labels. What the user sees and what gets submitted should always match.

When the screen is rebuilt, the loop over `filterStates` only calls `adapter.checkChild`. It never adds anything to the `items` map, which holds the selected attribute item ids per `getAttId()`. So restored ticks are cosmetic and the submitted filter leaves them out. For each restored state I look up the `FilterItem` through `filterGroupList` by group and child index. Then I append its `getAttItemId()` to the builder for that attribute with `MyHelper.addToStringBuilder`, starting a new `StringBuilder` when the key is missing. That is the same shape the check path probably builds, so the map ends up the same as if the user had ticked the boxes by hand.

On uncheck, the code works out `remaining` and removes the key only when it is empty. In the other case it never stores `remaining`, so the old builder with the removed id stays in `items`. I put `remaining` back under the key. The `filterStates.remove(new FilterState(...))` call also depends on equality. `FilterState` has no `equals`, so the remove does nothing. It needs an `equals` that compares group and child. A matching `hashCode` is probably wise too.

For the price, the restored `range_price` thumbs are set before the thumb-change listener is attached. I move that restore to after the listener. Then the listener, which probably keeps the price labels and stored range in step, handles the restored values as it does user drags. The parse must stay inside the flow whose errors `fetchFilters` catches, as the comment says. Tests should check that restored states show up in `items`, and that partial unticking keeps only the remaining ids. They should also check that unticking removes the state, and that a stored "min;max" ends up on the thumbs and labels.